The game window never shows the cards. When a match starts or a move arrives, the hands, the piles and the table stay blank. Each card's image is looked up by its bare value and suit rather than by an actual image file. The icons built are never placed on their labels. The hook the game calls to redraw the window does nothing at all. The window should show every card that is held, on a pile or on the table, plus the deck and the empty slots, and keep them current after each change of state. Without this the game cannot be played.

At present, `atualiza()` reads the state through `aJogador.getEstado()` and writes the names and the pile sizes into the labels. It then builds an `ImageIcon` for each slot. For an empty slot it uses "imagens/vazio.png", which is a real path. For a filled slot it passes the string `"" + getValor() + getNaipe()`, which is something like a value glued to a suit name. That string is not a file, so `ImageIcon` loads nothing. The same problem affects A's four hand cards, A's pile top, B's pile top and the fourteen table slots. B's hand is built differently, as the comment near B's pile says, and I leave it as it is.

There are two more problems. All these icons end up only in the `imCarta_*` fields and are never handed to the labels, so even a correct path would not appear. And `exibirEstado()`, which is the method the game calls when the state changes, has an empty body. So nothing redraws, whatever `atualiza()` does. The window stays as it was drawn first.

For the path, I want one place that turns a card name into its image file. So every filled-slot branch calls `obterImagemCarta(...)` on the same value-plus-suit string instead of using the string as a path. I keep the string the same because it is already how cards are named elsewhere; the tests name cards the same way, as value plus suit. I could rename the image files to match the bare names, but they live under "imagens/" like vazio.png, and a lookup keeps the naming rule in one spot. Writing the image path out in each of the twenty or so branches would copy the same rule over and over. The null branches keep "imagens/vazio.png" directly, because that is already a valid path.

After all icons are built, I set each one on its label: `jb_JogadorA_Carta1` to `Carta4`, `jb_JogadorA_Monte`, B's four cards and pile, `jb_Baralho` with `imCarta_Baralho`, and `jb_Mesa_Carta1` to `Carta14`. This happens before the existing `repaint()`. Then `exibirEstado()` just calls `atualiza()`, so every path that already reports a state change also redraws. I also add the missing space after the colon in B's "Quantidade no Monte :" text so it matches the style of the other labels.

On edge cases, a null card in any slot must still give vazio.png and not a lookup on a null card. The existing null checks come before the call, so that holds. `atualiza()` depends on the state object being ready. In `Mesa` the state is now created in the constructor, so a redraw before a match starts should find it, though whether every label field exists by the time `exibirEstado()` is first called still needs a look. What the lookup returns for a name with no matching file also needs checking, because that would bring back blank cards.

A test should start a match between two windows and then check both of them. Every filled slot's label should carry an icon whose image points to a real card file. Empty slots should point to vazio.png. After a move is received, the labels should change without any extra call. It should also pin the exact text "Quantidade no Monte : " followed by the count for B.